Node types in the tree code are compared against bare integers such as 28 and 29. A reader can't tell what they mean, and they silently go wrong if the grammar's numbering shifts. These checks should use the parser's named node-kind constants, and the comments describing them should use the same names, with behaviour unchanged.

Right now createTree in ListOfSimpleNodes checks getNodeType() against 28 and 29. Nodes of those kinds are added before all their children, one-child nodes go before their child, and two-child nodes go between their children. The numbers only mean something if you know the generated VerifierTreeConstants table. Judging by how the other places are being converted, 28 and 29 correspond to JJTINTFUNC and JJTBOOLFUNC. I'll statically import parser.VerifierTreeConstants.* and compare against those names. I'll also rewrite the comment so it talks about node kinds instead of "types 28 and 29".

I prefer a static import to qualifying every use, because Simplifier, BoolRewriter and SimpleNode are getting the same treatment and one style should hold across them. Wrapping the kinds in an enum would mean touching the generated parser, which is too much for this. The ordering logic and the rule that drops nodes with more than two children stay as they are. A test should run createTree on a small tree containing a function node, a binary node and a unary node and check the resulting list order. It should give the same order before and after the switch.